The wash detail screen has confusing names and raw literals that make it easy to break. The pager's page count is called as if it meant packages. The plans data listener is named as if it belonged to an "about" page. Tab positions appear as bare 0 and 1. The payment info screen is talked to through string keys typed by hand. A parameter is named like a field. A related fragment still uses a bare request code. Please make this code say what it means, so that tab routing and payment round trips can't drift. Behaviour must stay exactly the same.

Today the activity passes a constant named PACKAGES, value 2, to PackagesPagerAdapters along with the tab names. That number is the count of pages, not anything about packages, so the name misleads. The field that holds the OnPlandsDataListener is called mAboutDataListener, even though its setter is setPlansDataListener. When details arrive, the routing block compares mStartTabPosition against bare 1 and 0, and only the comment explains that 1 is plans and 0 is packages. The thank-you path also sets mViewPager.currentItem and the presenter's tab position to a bare 1.

The cause is not a bug in behaviour but drift risk. The tab order is defined by the pages, probably in WashDetailPageFragment, and the activity repeats it as magic numbers. I plan to compare against WashDetailPageFragment.PAGE_PLANS and PAGE_PACKAGES in both the routing and the thank-you path, so the order lives in one place. Before relying on them, I still need to check that those constants equal 1 and 0. The first branch is the one where both listeners exist, and it does not depend on the tab position, so it only gets the rename.

The payment info intent is the same kind of problem. startPaymentInfoActivity puts the card status under the literal "EXTRA_SHOW_TUTORIALS_PAYMENT_INFO". The result handler reads the new mask from "intent_put_card". Hand-typed keys on both sides of an activity boundary fail silently if one side changes. I want to use PaymentInfoActivity.EXTRA_CARD_STATUS and EXTRA_PUT_CARD instead. Their string values must match what PaymentInfoActivity actually reads and writes today, or the card status and the returned mask will quietly vanish, so I need to verify that first. The "delete card" key stays a literal for now. I'll only update the comment that mentioned the put-card key.

The rest is local tidying with no change in meaning. In onNewIntent, the temporary local collapses into a single elvis assignment, still defaulting to an empty string. In the buy/use points popup, mConfirmBtnText goes straight to bindBuyUsePointsView instead of through a local buttonText. checkIfWashActivityIsAlive returns the back-stack comparison directly, still true exactly when the count is zero. The openControllerNextActivity parameter mShowDescription becomes showDescription, because the m prefix suggests a field and could shadow or be confused with one. Renaming a Kotlin parameter breaks callers that use named arguments, so I'll check the call sites. I also need the WashDetailPageFragment import.

Outside this class, SubscribedPlansFragment starts CancelSubscriptionActivity through the activity with a bare 1020. The result arrives in the host activity's onActivityResult, so the request code should be WashActivity.REQUEST_CODE_CANCEL_SUBSCRIPTION, and its comment should say so. That constant has to keep the value 1020, or whatever the host's onActivityResult matches on, and that needs checking.

Tests should pin down the routing when details arrive. When only the plans listener is set and the start tab is the plans page, that listener receives the details. When only the packages listener is set and the start tab is the packages page, that one does. With neither matching, the adapter gets setPackages. The thank-you path should leave the pager and presenter on the plans page. An intent-level test should confirm that the card status extra is readable by PaymentInfoActivity under its key, and that a result carrying the put-card extra updates the card number.